Path finding crashes when no tag has been read yet, because the start name is null and gets upper-cased. It should just find no route in that case. Adjacency entries should also be read as the neighbor type that the parse-sync package uses.

Right now the route search in PathFinder calls fromName.toUpperCase() without checking for null. When no tag has been read yet, the start name is null, so the call throws before any lookup happens. Both names are upper-cased because node keys are only matched in upper case. I only want to guard the start name. If it is null, no node matches it, so the search naturally ends with no route and I don't need a separate early return. targetName is still upper-cased without a guard, and I'm not changing that here. A test should pin down that a null start gives no route rather than an exception, and that a normal lower-case start still matches its upper-case node.

Separately, the adjacency lists now hold Neighbor objects from the parsesync package, because ParserUtil builds Neighbor instead of AdjacentTag. Any cast to AdjacentTag would fail at runtime. So the loop that builds edges must cast to Neighbor and import it, the same way PathUtil does.